The store's promote tab has a commodity search entry, and nothing in the store products tests exercises it. A seller taps search, types a keyword, submits, and lands on a results screen. That screen can be sorted, and each row can be shared or opened as a detail page. If any link in that chain breaks, the seller loses the main way to find and promote one item. I want end-to-end coverage of this journey against the fake server. It should check that the results match the keyword, that sorting by price works, that the copied share link is correct, and that tapping a row opens the right product's detail.

The tests in this class already drive the promote tab through helpers such as promoteTab, rows, expected, ids, row, popup, clickItem and shareTo. They cover listing, sorting, sharing and product detail. The one path they never touch is the search entry, tv_commodity_search. It opens CommoditySearchActivity, which takes the text in et_commocity_search and, once iv_commocity_search is tapped, starts StoreShareActivity. So the filtered result screen is untested, even though it probably reuses the same list id, lv_ptr_commodity, and the same sort popup as the tab.

I want one more test method in this class, not a new class. The helpers live here, and a neighbouring shelf test already imports ids, row and rows from this class statically. Copying that setup somewhere else would only drift. The test signs in, owns a store, clicks search, and moves from activity to activity with next(). It types "T恤" and submits. It then waits until the adapter count equals the number of expected products whose product_name contains "T恤". I compute the expected list from server state rather than hard-coding a count, so fixture changes don't break the test.

The order needs care. Whatever order search results arrive in, ids would match only by luck. So I open ll_sort_down, choose item 2 of lv_commodity_sort, and wait until ids equals the expected list. This assumes expected already returns products in price order, the way the existing sort tests seem to use it; I should confirm that. For sharing, I click iv_commodity_shopping_car on row "1001". That assumes product 1001 is a T恤 in the fixtures, which still needs a check. I wait for a showing dialog, choose "复制链接", and compare the clipboard with server.baseUrl() + "/page/store" + user_id + "_1001.html".

Finally, clicking row 0 should start StoreDetailActivity with a productId extra equal to the first expected id. Together these steps pin down filtering, sort order on the search screen, the share URL format, and detail navigation. Every wait goes through idleUntil, because the server is asynchronous.